Converting pinned-message info to a chat message uses a cast, and a comment claims that a payload of the wrong type makes the cast throw. That is probably untrue and misleads readers. Remove the needless cast and make the comment accurate, without changing how messages are mapped.

`toPinMessageInfo` takes `messagePayload`, casts it with `it as PubnubChatMessage`, wraps `it` in extra parentheses for the reactions, and calls `toChatMessage` with `0L`, the processed reaction counts and `MESSAGE_CREATED`. If the payload is null, it falls back to an empty placeholder `MelmeTixChatMessage`. `messagePayload` is probably already declared as a nullable `PubnubChatMessage`, so inside the `let` the compiler already knows `it`'s type. The cast then does nothing, and the comment about it throwing describes a failure that cannot happen.

I drop the cast and call `toChatMessage` and `it.reactions` directly. I don't use a safe cast (`as?`): it would still be redundant, and if the type ever widened it would quietly turn bad payloads into placeholders. First I need to confirm the declared type of `messagePayload`; if it is broader, the call won't compile. I shorten the comment to describe only the null case, which works as before. A test should check that a non-null payload maps with timetoken `0L` and its reaction counts, and that a null payload gives the empty placeholder with `MESSAGE_CREATED`.